When the server answers a request with code -100 and a new public key, the client should store the key and send the same request once more. Today this is not guaranteed: the resend may not happen at all, or a server that keeps answering -100 may make the client resend without end. The request should be resent exactly once, and then the caller should get the -100 result.

In UrlRequest, executeRequest is the path that reacts to a -100 reply carrying a publicKey. The outcome I want is fixed: the client takes the new key, repeats the request one time, and if the second reply is also -100 it returns that ResultInfo to the caller instead of trying again. Before I settle the fix, I still need to check how the current code handles this case. It probably either drops the retry or calls itself with nothing that limits the depth. Either way, the rule is simple: allow one retry after a key change, no more. I want to carry that as state on the one request, such as a flag saying the retry has already been used. A global counter could leak between separate requests, so I would rather avoid it.

A unit test needs to pin this down without a real backend. I will start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Its handler answers every call with {"code":-100,"data":{"publicKey":"key"}} and counts the calls in an AtomicInteger. I will point request.url at a path on that server and call executeRequest. The test then asserts two things: the returned code is -100, and the server was asked exactly twice. Those two numbers cover both failure modes, no retry and endless retry. The server stops in a finally block so a failure cannot leave the port bound.